Coming back to the template editor after leaving it, for example after switching apps, throws away edits not yet saved: the stored list replaces what is on screen. The text field also reacts more than once to each keystroke. Edits should survive a resume, and each change should be handled once.

Today onResume in TemplateEditor does all of its setup every time. It looks up the views again, calls updateFromPreferences so that the stored list replaces the items the TemplateEdit view holds, and adds a fresh TextWatcher to txt. A second resume therefore discards unsaved edits and stacks another watcher on the same EditText, so afterTextChanged probably runs once per resume on every change. I could move the one-time parts to onCreate, but the setup depends on views found in onResume, so the smaller step is to tell the first resume apart. image is null until the first findViewById, so I capture that before reassigning it and guard both updateFromPreferences and the watcher registration with it.

The view lookups, the other listeners and hiding prop stay as they are on every resume. If the Activity is recreated, image is null again and loading runs as before, which is right. A test should edit an item, pause and resume, and check that the edit remains. It should also check that one text change triggers the watcher only once.